The car-owner view in the carpool screen picks between the owner-verification prompt and the published routes list in two places with the same copied logic. That copy can drift. The choice should be made in one place so both the first display and the refresh after verification succeeds behave the same.

Right now onViewCreated checks MyInfo.getCarOwnerStatus() == 2. If it is, it hides llRenterRegister and shows mListView; otherwise it does the reverse. The RenterRenZhengSuccess event handler, onEventMainThread, opens with the same status check and visibility toggling. So the rule "verified owners see their routes, everyone else sees the prompt" is written twice. Any change to the status value or to which views are toggled would have to be made in both places.

I'll move the check into one private method and call it from onViewCreated and from the event handler. I'm not adding a shared flag or base class, because a simple helper is all this needs. Behavior should stay the same, including the else branch for any status other than 2. A test should check that status 2 shows the list and hides the prompt, and that other statuses do the opposite. It should cover both the first display and the case after the success event is posted.